The comment screen still uses the old `Feed` model and a set of network call and callback types with unclear, single-letter names. Most of the app has moved on: it now passes posts around as `Post` and handles network results with standard Retrofit callbacks. Until the comment screen matches, it does not fit with the rest of the code and is hard to read.

The comment screen should accept the post it is opened for as a `Post`. Loading a page of comments and posting a new comment should work exactly as before.

The comment fragment receives its post under the "feed_model" argument, casts it to `Feed`, and keeps it in `feed`. `loadComments` calls `getComments(feed?.postId, pageCursor)` and starts the call with a method named `s`. It passes an anonymous `q.f<CommentPage>` with two methods. In `a`, it hides the shimmer, checks `response.a()` and reads the page from the field `response.b`. In `b`, it hides the shimmer and logs "Failed" through a static-style `DebugLog.log`. Posting a comment goes through `createComment(...).s(CommentPostCallback(this))`. It is unclear what these names mean from reading them, and that is the core problem.

The surrounding code now uses `retrofit2.Callback` with `onResponse` and `onFailure`, `Response.isSuccessful`, `body()` and `enqueue`. `ConfigCallback`, the like and unlike callbacks, and the delete menu listener all follow that shape. `CommentPostCallback` is now a `Callback<CommentPage>` that takes this fragment. It sets `pageCursor` and reads `smartRecyclerView`, so those must stay reachable. Logging goes through `DebugLog.instance.log`. The model the rest of the code passes around is `Post`, which still has a `postId`.

I will rename the types in place rather than wrap the old names in an adapter layer. The fragment's logic does not change: hide the shimmer on both paths, read `previous` into `pageCursor`, and feed the comment list to the recycler when it is non-empty. A wrapper would only keep the unclear names alive. `response.body()` already returns `CommentPage?`, so the explicit cast goes away.

`GenericListAdapter` now takes a single type argument, so the emoji adapter becomes `GenericListAdapter<String>`. This probably holds because `AppSettings.getCommentEmojis()` returns strings. I still need to confirm that `emojiListener` has a matching type for that adapter. I am not changing the behaviour of the emoji row, which is only shown when the list is non-null and non-empty.

Edge cases:
- The "feed_model" argument is cast with `as Post`. Every caller that opens this fragment must now put a `Post` in the bundle, or the cast will throw. I need to check those call sites.
- A successful response with an empty body leaves `page` null. `pageCursor` then becomes null and nothing is added, which matches today's null-safe handling.
- A response that is not successful still hides the shimmer and adds nothing.
- `view` can be null if the fragment is gone when the callback fires. The safe-call on `findViewById` already covers that.
- The failure log still uses `FeedFragment.TAG`. I need to confirm that constant still exists after the other fragment's changes, since `ConfigCallback` now reaches it through a `Helpers` object and `className`.

A test should open the fragment with a `Post` argument and check three things against a faked feed API. First, a successful page sets `pageCursor` from `previous` and adds the comments. Second, both success and failure hide the shimmer. Third, posting sends the JSON request together with the post's `postId` and enqueues `CommentPostCallback`. That last check should also confirm the message box is cleared and the list reset from the returned page.